The HotStarRecycler constructor parameter is named hotstarview, and the recycler callback calls the view tag obj. These names read poorly next to the sibling listeners and recyclers. I want clearer, consistent names across these classes, with no change in behavior, so the code is easier to read and maintain.

HotStarRecycler takes a HotStarView in its constructor under the all-lowercase name hotstarview and stores it in the hotStarView field. In onMovedToScrapHeap it reads the view's tag into a local called obj. If that tag is a HotStarViewHolder, it clears the drawables on the holder's leftImage and rightImage when they are non-null. The names say nothing about what they hold. "obj" hides the fact that this is the view tag, and the lowercase parameter is easy to confuse with the camel-case field. I will rename the parameter to view and the local to tag. Because the constructor does not have the onMovedToScrapHeap(View view) parameter in scope, reusing "view" does not shadow anything there.

This is a pure rename. Control flow, the null check, the instanceof test and the image clearing all stay the same. To keep things consistent, I will apply the same rename in the related HotStar, HotRecord and LatestRecord recyclers and click listeners. No new test is needed beyond checking that it compiles and that recycled rows still release their images.